The speech GUI's resource lookup is confusing to read and to call. Every dialog, the recognizer activity and the tests fetch layouts, view ids, strings and animations through a registry method named with just two underscores. At a call site that says nothing about what comes back, and it looks like a placeholder. The lookup method should have a plain, descriptive name that says it returns a resource id, and every caller should use it. Behaviour must not change. This matters because the helper is used all over the speech dialogs.

The registry's `__(String type, String name)` takes a resource type such as "layout", "id", "string" or "anim" plus a name. It returns `resources.getIdentifier(name, type, packageName)`, which is 0 when the app has no such resource. ResultsDialog uses it for its title string, its list layout, the cancel button and list ids, and for each row's layout, text and button ids. SearchDialog, ErrorDialog, WaitDialog, RecognizerActivity and the test helper `id(...)` in SpeechKitTest depend on it the same way. The name describes none of this. I'm renaming it `getId`, which matches what it returns and reads naturally next to `findViewById` and `setContentView`.

This is a straight rename, not a wrapper. Keeping `__` as a deprecated alias would leave two spellings in a small internal package. The method is public, so if anything outside this module probably calls it, that needs checking before the old name goes away. Every caller in the dialogs, the activity and the test has to move in the same change, or the build breaks. The arguments and return value stay the same, so the 0-when-missing behaviour carries over unchanged.

While I'm in RecognizerActivity, I'm also replacing the private `HONEYCOMB_SDK_INT = 11` with `Build.VERSION_CODES.HONEYCOMB`. The blur-behind check keeps the same `<` comparison and the same threshold, 11, which the comment already states. It does mean depending on the framework constant instead of a hand-copied one.

There is nothing new to test. The existing SpeechKitTest helper should keep resolving ids through the renamed method, and a passing build and test run confirm that no call site was missed.